Several fragments name their view fields after what the layouts were once used for, not what the controls do now. In MyCardFragment, the field for the link that opens the brand's contact-us page is called tv_register, which makes the code confusing to read and maintain. Field names should describe each control's real purpose, with no change to behaviour or layout IDs.

In MyCardFragment the TextView bound to R.id.tv_register gets the button font in setTypeface, and setControlEvents gives it a click listener that opens the contact-us URL through an ACTION_VIEW intent. Nothing about it relates to registration. The name probably comes from a copied layout, and anyone reading setControlEvents would expect a registration flow. I'll rename the field to tv_contactUs in the declaration, in the findViewById call, in the listener and in the typeface call. The same cleanup is happening in other fragments: tv_forgot becomes tv_changePassword, and edt_email/edt_password become edt_cardNumber/edt_verificationCode or edt_currentPassword.

I'm keeping the layout ID R.id.tv_register rather than renaming it too. Changing the XML ID would touch the layout resources, and the layout may be shared or referenced elsewhere. That needs a separate look and makes this harder to review. So it stays a pure Java-side rename, with no behaviour change: same view, same URL, same fonts. The risks are a missed reference or a name clash, and the compiler will catch both. There's no logic for a unit test to pin down. A quick check that the contact link still opens the URL and keeps the button font is enough.